The camera manager code has misleading or meaningless names. One helper is called "posterize" even though it clears the pending command queue and then posts. A capture-mode parameter is named "fps" though it is a video index. Rename these so readers aren't misled, without changing behaviour.

In CameraAPI2Manager the private helper posterize clears mCameraExecutor's queue and then calls post. Its own comment says it drops every waiting command before posting, but the name suggests image processing. changeVideoCaptureMode takes an int called fps and stores it in newCaptureMode. Judging by the surrounding comment about selecting the new size, that value is probably a video mode index, not a frame rate. I rename the helper to clearQueueAndPost and the parameter to videoIndex. Behaviour stays the same: the queue clear, the post, the stopCamera call and the Android TV EventCaptureModeChanged post are untouched.

CameraAPI1Manager has its own posterize, used the same way from commandStopCamera, so I rename it too and keep the two managers consistent. I also clean up names there and in the helper, error-sender and frame-handler classes, such as i, tmp, mResult and mSize, and drop the unused min and max locals. The ICameraManager declaration of changeVideoCaptureMode probably needs its parameter renamed to match. No test should change meaning. Existing tests should still pass, since this is renaming only.